The grid and collage layout stores duplicate the same persistence logic: loading, saving, merging with the built-in list, and the photo-count limit. Only the file name and the built-in layouts differ. Any fix to loading or saving must currently be made twice, so the collage store should reuse the grid store's behaviour and supply only what is its own.

SaveSerializableFile and SaveSerializableFileCollage each hold a hardcoded FILE_NAME and their own maxSelectionPhotos of 9. Each has a synchronized saveFrameList that writes through ObjectOutputStream and only prints IO errors. Each has a getFrameList that reads the file, falls back to setupFramList when it is missing or unreadable, merges it through updateFrame otherwise, and saves the result again. Only the file name and setupFramList really differ. I make the collage class extend the grid class. The base constructor becomes protected and takes the file name, getInstance passes "FramesList", and the subclass passes "FramesListCollage". setupFramList becomes protected, and the collage class overrides it.

The other option, a shared helper the two classes call, would still leave two copies of the synchronized entry points. Each singleton locks its own instance, so the two files stay independent. Because getFrameList calls setupFramList, the collage's fallback list comes from its override. Any other private helpers the collage relied on, such as updateFrame or the filter, need a look to confirm the inherited versions fit. Tests should check that each store writes its own file and that the collage fallback returns collage layouts.